Closing the asynchronous FileHandler does not reliably flush and close the log file. Records still waiting in its queue can be lost, and the background writer thread keeps running. Closing should stop the writer thread, write every record that is already queued, and close the file. Records published after close should be ignored.

Today the handler hands each LogRecord to a queue. A LoggingThread loops on logQueue.take() and calls writeLogRecord. Its catch-all Exception handler swallows everything, including InterruptedException, so interrupting the thread does not end it. The handler has no close override of its own, so nothing drains logQueue or closes logFileWriter. I am adding close(). It first sets the level to OFF so that later publishes are dropped. It then interrupts loggingThread and joins it, polls the leftover records and writes them, and closes the writer. Polling after the join means only the closing thread touches the writer from then on, so the two threads do not write concurrently.

For this to work, the thread loop must treat InterruptedException as its signal to stop, and that catch has to come before the generic one. An interrupt could arrive while writeLogRecord is running rather than while take() is waiting. In that case the flag would probably be left set and the next take() would throw, so the thread still exits.

A test should publish several records, call close, and check that all of them are in the file, that the thread has ended, and that a record published afterwards does not appear.